When the game has no sound device open, playing a custom OGG track should fail cleanly instead of going on to make OpenAL calls. The current guard asks ALC whether a context is current, and that is probably not the right signal. The wanted check is "is OpenAL usable from this thread".

Right now `FileMusicPlayer.play` calls `stop()`, opens a `MemoryStack`, and then checks `ALC10.alcGetCurrentContext() == 0L`. If that is true, it throws its own `IllegalStateException` before decoding the file with `STBVorbis`. That check queries ALC directly. It says nothing about whether OpenAL capabilities are bound on the calling thread, and the later AL calls depend on exactly that. I'd rather ask LWJGL itself. `AL.getCapabilities()` probably throws `IllegalStateException` when nothing is bound for the current thread, which is what happens when the game has no sound device open. It also removes the hand-written message and the `ALC10` import, leaving `AL` as the only OpenAL import. I still need to confirm that whatever handling `play` has for that exception turns it into a clean failure.

Because the check is tied to the thread, callers need to reach `play` on the client thread. The config screen's file-add path now wraps its work in the client's `execute`, and the test host drains the client's tasks before each command. A test should pin down two things: adding and playing a track from the config screen works, and playing with no sound device open fails without crashing.